After an order is paid, the order detail returns no payment time, so shop users can't see when they paid. The detail should show the pay time once payment succeeds. A regression test should lock this in alongside the existing payment checks.

The pay test in OrderTest already covers a lot after paying an order. It checks that the shop fund balance drops to 94.00 and that the WMS out-stock action record reports success. It also checks that a second pay attempt is rejected with "订单状态不允许支付". What it never checks is /api/order/detail. The missing pay time probably comes from the payment path not stamping the order, or from the detail response not mapping the field, or from both. I still need to look at which of the two is at fault and fix it there rather than guess.

For the test, I'll request the detail with the same orderNo and token right after the balance and WMS assertions. I'll assert that $.data.payTime is not empty. An exact value would be fragile because the time is set when payment runs, so non-empty is the right check. I'll put the assertion before the double-pay check so that failed second attempt has no effect on what detail returns.